The TrueType hinting instructions have FINEST-level logging blocks that build a message string and then throw it away without logging it. That is dead code, and in rounding it even recomputes the result. Clean these blocks out of the hinting instruction classes.

In RoundInstruction, when HintingUtils.logger allows FINEST, the code builds a StringBuilder with the distance and a second call to graphicsState.roundToGrid(n), then drops it without logging it. A comment warns that roundToGrid must stay free of side effects or turning on logging would change the result. That is a fragile rule to keep up just for a message nobody sees. The same pattern shows up in RoundNInstruction, the MIAP instructions, the SZP/SZPS setters, SDB, SDS, SCVTCI and MUL. In each one, the builder or expression is created and then discarded.

I could fix these blocks so they really log. But nothing reads the output, and they add per-instruction cost plus the side-effect risk. So I delete them outright, along with the now-unused java.util.logging.Level imports. The push of HintingUtils.toFixed(graphicsState.roundToGrid(n)) stays the same. The orphaned comment about roundToGrid running twice should probably go too. A test should check that rounding gives the same stack value with FINEST on and off.